The UI helpers (toasts, notice dialogs, debug logging, dp conversion) live in a class named AppLogger, which says nothing about what it holds. Exceptions are routed through an unclear helper call, com.d.a.a.a.a.a.a_2.a(e). Callers like the payment confirmation screen should use a clearly named common-utilities home for these helpers and report exceptions in the plain, standard way. User-visible behaviour must stay the same.

PayConfirmActivity calls AppLogger.showNoticeDialog when payment succeeds. When the request fails, volleyResult calls AppLogger.showToast; otherwise it logs the server reply through AppLogger.debugLog. Its catch block hands the exception to com.d.a.a.a.a.a.a_2.a(e) and then shows a toast. Nothing here is logging-specific. The name AppLogger is misleading, and the odd exception call hides what actually happens to the error. I'm moving these helpers under CommonUtils and calling them with the same arguments: showNoticeDialog(context, text, listener), showToast(context, text) and debugLog(text). In the catch block I'll use e.printStackTrace(). The switch on result.getFlag(), the msg handling and every message string stay exactly as they are.

This can't be done in one file. PropertyPayActivity also moves to CommonUtils, including dp2px, and its showNotice call becomes showNoticeDialog with a null listener. Saved-boolean reads in SplashActivity go to PreferenceUtil.getBooleanPreference instead. I need to check every remaining AppLogger and a_2 reference in the project before the old names go away, otherwise the build breaks. For tests, a failed result should still show the network toast and return. A successful flag-1 reply with "ok" should reach the success dialog. Malformed JSON should still show the data-error toast without crashing.